Other parts of the app, including Java callers, cannot reach the contact screen's hero back icon, app-bar back icon or transparent top bar, because they are private and the file's JVM class name is not a stable one. They should be callable from outside the file under a predictable class name.

Right now `heroBackIcon`, `appBarBackIcon` and `transparentTopBar` in this contact screen file are private. Code elsewhere, such as the lambda dispatch classes written in Java, cannot invoke them. Without an explicit name, the file-level functions also end up in a JVM facade class whose name comes from the file name, so Java references break whenever the file is renamed. The other screens in this same effort (backup settings, safety number) are getting a `@file:JvmName` plus public composable entry points, and I'm following that pattern. I'm adding `@file:JvmName("ContactScreens")` and dropping `private` from the three functions.

For the two back-icon helpers I'm also giving them an `Any` return through `run { Icon(...) }`. That matches the `Any`-returning helpers added in the other files, though callers that go through `Function2`-style adapters still get Unit, since `Icon` returns Unit. `transparentTopBar` keeps its signature. Its `@OptIn(ExperimentalMaterial3Api::class)` still applies, and callers may need to opt in too. Any Java call sites have to use `ContactScreens` as the class name. A test should check that the icons still render with the `back` string as their content description.